Several screens configure their FlexboxLayoutManager skill/people chip lists with bare integer literals, passing 0 to setFlexDirection and setJustifyContent. A reader has to know the flexbox library's internal constant values to tell that this means row direction with items packed at the start. The setup should read clearly: each call should say which direction and justification it applies, so the wrapping-chip layout is obvious and consistent across the skills editor, its add-skill dialog, the profile screen, and the custom bucket people list, with no change in how anything looks.

Right now EditMySkillsActivity builds two FlexboxLayoutManager instances, one for userSkillsRecyclerView and one inside the dialog for skillsStaggeredRecycler, and each calls setFlexDirection(0) and setJustifyContent(0). The local variable is called layoutManager1 even though there is only one per scope, which adds to the confusion. The comment already says both lists should show skills as wrapping chips, but the magic zeros do not say that. Profile and CustomBucket repeat the same pattern, and their comments even describe the calls as shortened or single-letter methods, so the intent is unclear wherever it appears.

The flexbox library exposes named constants for exactly these values: FlexDirection.ROW and JustifyContent.FLEX_START. These are the row-direction and start-justification settings, which is what the existing comment describes, so using the constants keeps the behaviour and makes the intent readable. I prefer this over pulling the setup into a shared helper: the duplication is only a few lines per site, and a helper would cross several activities and a dialog for little gain. I also rename layoutManager1 to layoutManager, since the two instances sit in different scopes and do not clash.

The imports for FlexDirection and JustifyContent need to be added in each touched file. The same substitution goes into CustomBucket and both places in Profile, so every flexbox chip list is set up the same way. The stale comments in those files that talk about shortened method names and "0" probably need a look afterwards. A test, or at least a check on a device, should confirm that each RecyclerView's layout manager reports row direction and flex-start justification, and that chips still wrap left to right as before.